When a user leaves the article screen, audio focus stays taken, so music or other apps' audio never comes back until the app is killed. Focus should be given back when the user returns to the article and when the article screen is closed.

The article screen has an audioManager and an audioFocusListener. The test shows that pausing the activity leaves a focus request registered with that listener, probably so that other audio stops while the screen is backgrounded or while something plays. Nothing currently hands that focus back. onDestroy only unregisters from EventBus, and there is no onResume override at all, so the focus request outlives the pause.

I will abandon focus with the same listener in two places. One is a new onResume, after super. The other is onDestroy, which covers the case where the screen is closed without coming back. Both calls are guarded with a null check on audioManager, because it may not be set on every path. Abandoning focus that is not held should be harmless, so calling it on every resume is fine, including the first one. The test should pause, resume, pause again, then stop and destroy. After the resume and after the destroy it should check that the last abandoned listener equals the one in the last focus request.